The cast-event integration tests each repeat the same inline logic: run console lines, keep only the messages sent to Steve, and strip the prefix. The conditions tests already have a helper that does exactly this. Having two copies means any change to the message format must be made in several places. The cast tests should reuse the existing helper so there is a single implementation.

In CastEventsIT, both tests call server.run with a cast command. They then stream the output, keep lines starting with "[msg -> Steve] ", take substring(15) and compare the result to an expected list. ConditionsIT has a private static told(StandIn, String...) that runs the same filter and the same substring. The cast tests duplicate it only because it is private. The simplest fix is to make told package-private and import it statically into CastEventsIT. Both classes are in ac.github.originskill, so no wider access is needed.

I considered moving the helper into StandIn or EventsIT, which CastEventsIT already imports from. Widening the one in ConditionsIT touches less code and keeps behaviour identical. Because told takes varargs, the single cast command passes straight through. The assertions still compare ordered lists, so the expected orders stay pinned: "pre", "main", "post", "other" and "a", "line", "b", "line". After the change, CastEventsIT may no longer use the List import except in List.of, which still needs it. Separately, in the Skill action, the local objectiveEnums and the ObjectiveEnum import are unused and can be dropped.